When I leave an asset's details with Back and tap Back again almost at once, the second tap should not exit the app or leave the asset list. It should be ignored, so the home list stays on screen. Only a later, deliberate Back should start the usual double-press-to-exit hint.

The navigation test opens "Delivery Van", presses back once, waits 300 ms, and only checks that the container no longer holds an AssetItemDescription. That check is weak. It would also pass if the activity had moved past the home screen or started finishing. A second back press that lands while the details fragment is still being popped is probably handled as if the home list were already showing. It may then count toward the exit double-press or close the activity. The fix I want is for a back press that comes within a short window of the one that closed the details to be absorbed. The test comment puts that window at 300 ms. This is better than judging the press only by which fragment is in the container at that moment, because the pop may not have finished yet.

The test should press back twice in a row and then idle 300 ms. It should then assert that the container holds a HomeFragment and that main.isFinishing() is false. The existing follow-up still has to work: one more back press must show the double_click message, so the absorbed press must not use up or start the exit sequence. After this the test no longer refers to AssetItemDescription, so its import goes. The back-press handling that pops fragments, probably in MainActivity, is where the window has to be respected.